The player fragment has several misleading local and field names that make the code hard to follow. A field called `position` actually holds the media duration captured on release, and it is then fed to the controller as a default duration. There is also a support-contact button named `train`, a visibility callback parameter named `visibility` that is really a boolean, and an adaptive track selection factory named `eventHandler`. Please rename these so each name says what it holds. Behaviour must not change. The goal is to stop future readers from confusing playback position with duration.

In the release path, the fragment stores `player.getCurrentPosition()` in `seekPosition` and `player.getDuration()` in a field called `position`. When the player is created again, that `position` field is checked with `position > 0` and passed to `playerView.getController().setDefaultDuration(...)`. The comment above that check also says "position stays 0 until the first release". So the field has always held a duration, but its name suggests a playback position. That is easy to mix up with `seekPosition`, which is the real resume point. I will rename it to `duration` and update the comment to match. A careless later edit could otherwise seek to the duration or report the wrong value, and the field's name is the cause of that risk.

While I am in this file I will fix the other names that mislead. The view bound to `R.id.connect_kefu` is a contact-support button, and its click handler goes through `playbackListener`, so `train` tells a reader nothing. I will call it `contactSupportButton`. The `PlayerView.VisibilityListener` callback receives a boolean, which reads more naturally as `visible` than as `visibility`, because `visibility` sounds like a `View.VISIBLE`/`View.GONE` int. The `AdaptiveTrackSelection.Factory` passed into `DefaultTrackSelector` is not an event handler, so I will name it `trackSelectionFactory`.

I could have gone further, for example by turning the duration field into a nullable value or by reading the duration from somewhere else. I am not doing that, because the task asks for no change in behaviour. The existing logic of keeping 0 until the first release, guarding with `> 0`, and writing the value only in the release block all stays exactly as it is. Keeping this to renames only keeps the review trivial.

There are edge cases I have to preserve, not fix. `player.getDuration()` can return an unknown or negative value for live or unprepared streams. Today the `> 0` guard filters those out, and it still will under the new name. I am also not reordering anything between `seekPosition` and the duration assignment.

All of these are private fields or locals, so nothing outside this class should be affected. I will still search the file for any other reference to `position` as a field, for example in log statements or save-state code, so that no use is missed or left shadowed. No resource IDs change; `R.id.connect_kefu` stays as it is. Since behaviour is unchanged, there is no new logic to test. The useful check is that after the player is released and re-initialized, the controller still receives the earlier duration as its default, and playback still resumes at `seekPosition`. A fresh fragment should not call `setDefaultDuration` at all.